On the profile details screen, a reply whose address list is empty keeps the email and phone rows from being filled in. A profile without an address should still show its email and phone, and leave the address row untouched.

Right now the reply handler fills the CRN, PAN and name labels, then reads the first element of resp.getAddrList() and checks getPrefFlag() on it. When the list is empty that get(0) throws, and the catch further down swallows it. Everything after the address check is skipped, so the email and phone rows never get filled. Only the first address is ever looked at, which is fine. The problem is just the missing guard on an empty list.

The smallest fix is to check isEmpty() before get(0) in the same condition. With an empty list the address row keeps whatever state it had, and control goes on to the email and phone rows. I'd rather not lean on the catch for normal flow. It would also be good to check whether getAddrList() can return null, since this guard doesn't cover that. The address label appends a suffix on every handled reply, and that stays as it is. A test should feed a reply with an empty address list and check that the email and phone rows are filled and the address layout is unchanged.